The product SKU dialog crashes when a product's activity commodity has no images. This happens both when the dialog resets to no selected SKU and when a SKU is chosen, because it reads the first image unconditionally. Products without images should still open and work normally, just without a logo image.

Two places in ProductSkuDialog fetch the logo. One is the branch that clears selectedSku to null, the other is the branch that sets selectedSku to the chosen sku. Both call product.getActivityCommodityVo().getImageList().get(0).getUrl() and pass the result to GlideUtil.show for iv_sku_logo. If the image list is null, that throws a NullPointerException. If it is empty, it throws an index exception. Either way the dialog dies before the price and SKU attributes are set. I guard each of the two calls so the load only runs when the list is non-null and has at least one entry. Otherwise I skip it and leave iv_sku_logo untouched, so the code after it (price text, getSpecMap) still runs.

I could pull the check into a helper since the code repeats, but two small inline guards keep the change narrow. getActivityCommodityVo() itself is still assumed non-null, as the code already assumes. A test should open the dialog, and select and deselect a SKU, with the image list null, empty and populated. It should check that nothing throws and that the logo loads only in the populated case.